The bottom-sheet progress fragment that shows a loading dialog and error snackbars for its view model no longer builds against the project's shared helpers. The connectivity check, the dialog-state and dialog-dismiss helpers, and the snackbar helper have moved or changed their signatures. The fragment also calls LiveData and Snackbar through short names that are unclear and do not resolve. The fragment should compile again and keep its current behaviour: observe errors and loading state, toggle the progress dialog, and show a dismissible error snackbar for 7000 ms. Its sibling fragments are being brought to the same helper APIs.

The fragment observes two fields on `BaseViewModel`, `errorResponse` and `isLoading`, by calling an unclear `i(viewLifecycleOwner)` on each. Those calls do not resolve, so I will use the standard LiveData `observe` with the same owner and lambdas. The loading handler creates a `ProgressDialogFragment2` when needed. It reads `isDialogShowing` as a property and calls a top-level `dismissDialog(childFragmentManager, dialog)`. The helpers now expose `isDialogShowing()` as a function and `dismissDialog` as an extension on `FragmentManager`. So the fix is mechanical: call them in the new form with the same arguments and the same branch conditions. The `dismissAllowingStateLoss()` path and its comment about reusing the dialog stay as they are.

Both error paths call `showSnackbar` with `length = 7000` and an action lambda that calls an unclear `t()` on the snackbar. The helper's parameter is now `duration`, so I pass `duration = 7000`. The action should plainly call `Snackbar.dismiss()`, which is what a "dismiss" label implies. The `isConnectionAvailable` import also moves from the `connectivity` package to `common`. I could add local shims or typealiases for the old names. That would keep the unclear names alive, and `ViewModelFragment` and `TracedViewModelFragment` are moving to the same `observe`, `duration` and `dismiss()` forms anyway. Matching them keeps the base fragments consistent. Other callers of the old helper signatures still need a look so the build is clean everywhere.

Tests should check three things. First, an emitted `ErrorResponse` reaches `handleError` once the view lifecycle starts. Second, toggling `isLoading` drives the dialog helpers in the same branches as before. Third, the error snackbar uses the dismiss label, the `price_color` colour and a 7000 duration, and tapping its action dismisses it.